In the coach club history list, rows whose team is null can show a club name, logo and click action left over from a recycled row that belonged to another team. Such rows should show no name, no logo, and do nothing when tapped.

In onBindViewHolder, when teamList.getTeam() is non-null I set the club name, load the logo with Picasso and attach a click listener on itemView. When the team is null I skip all of that. The existing comment even says the name, logo and click are "skipped". Because RecyclerView reuses ViewHolders, skipping means the previous bind's text, image and listener stay in place. A pending Picasso load could also finish later and put another club's logo into this row. The marker and dates are handled outside the branch, so they are fine.

The fix is an else branch that clears each piece the non-null path sets. It sets mClubName text to empty, cancels any Picasso request on mClubLogo before nulling its drawable, and removes the itemView click listener. I also update the comment to say these are cleared. A test should bind a row with a team, then rebind the same holder with a null team. It should check that the name is empty, the logo has no drawable, and the row has no click listener.